The ecommerce flag screen leaks database cursors. When the menu activity list is incomplete or missing, the code regenerates the text and queries again, but the earlier cursor is never closed. Every cursor opened should be released so database resources don't pile up.

Right now `csrList` is reassigned from `dbTrans.getAllItemFromActivity("MASTER_MENU_ACTIVITY", s_lang)` in two places: inside the `listSize < 7` branch and in the `else` branch, after `genTextFromActivityMaster` and `genEmptyTextActivityMaster`. The final `csrList.close()` only reaches whichever cursor is current at the end, and the existing comment says as much. The cursor that gets replaced is simply dropped while still open. The simplest fix is to close the old cursor just before each reassignment. That keeps the single close at the end for the last cursor, and I'll update that comment to match.

One thing to check: in the `else` branch, `csrList` might be null, depending on that branch's condition. If it can be null, calling close there would throw, so I'll confirm the condition and guard the call if needed. A test should regenerate the list through both paths and check that no open cursors are left behind.